Live-room navigation helpers are reached through a class called JumpRouter. That class is imported from several different packages depending on the caller, and its name says nothing about what it is for. Callers should instead reach one clearly named home for opening live rooms, in-app URIs, app links and login.

In the vertical player view, tapping a recommended room reports the click through reportRecommendClick. It then starts the activity returned by JumpRouter.createLiveRoomIntentWithUrl with the room id, the play URL, source 28000 and the broadcast type. The import reads app.JumpRouter. Other callers import JumpRouter from app, app.player, common or player, so the same concept is scattered across packages. I am consolidating these helpers under one name, LiveRoomRoutes in app.player.

Here I only swap the import and the call site. The arguments, including 28000, stay exactly as they are, so behaviour should not change. The other callers move the same way: createLiveRoomIntentFull in the float window, openUriInApp and openAppLink in the search and home view holders, and openLogin in the banner controller. I still need to confirm that LiveRoomRoutes exposes every one of those signatures. I also need to check that no remaining import of the old JumpRouter paths survives anywhere. A test should check that a recommended-room click still produces the same live-room intent.